Several Robolectric test classes, including H5PagesTest, WorkbenchFragmentTest, MyCardActivityTest and MyAreaTest, each carry their own copy of a private sign-in helper. The copies have already drifted apart in how they wait for the server's replies. One shared way to sign a test user in is wanted, so every test signs in the same way and fixes land once.

In H5PagesTest today, the private signIn keeps a single nullable reply string. It sends the login verification code, waits until something arrives, clears the string, registers with the code the server recorded, waits again, then parses a UserInfoBean and stores it in UserInfoHolder. WorkbenchFragmentTest and MyCardActivityTest have the same copy. MyAreaTest instead stores replies by requestID and waits for ApiManager.sendCodeRequestId() and userInfoRequestId(). The single-string version accepts whatever reply arrives first. If register produces more than one reply, it could parse the wrong one. The keyed version avoids that.

I'll move the keyed variant into testsupport next to awaitMain, as a top-level function that gets the application from RuntimeEnvironment and the shared apiServer. That way it needs no context or server passed in. This file then only needs to drop its private copy and import testsupport.signIn. The existing H5 tests should still pass unchanged, which shows the parsed user and the UserInfoHolder side effect still behave as before. The `server` and `app` fields probably stay, since other helpers like image() still use `app`.